The Parcelable model classes, including the call-to-action model with its title, link, coins and showUpFront fields, depend on helpers with unclear names, ad3 and tz6. These helpers handle null checks, equality and JSON field naming. Nobody reading the models can tell what those calls do, or whether the JSON keys are honoured by the serializer the app uses. The models should use the standard Kotlin runtime checks and Gson's field-name annotation instead. JSON keys, equality semantics and parcel layout must stay exactly as they are, so that stored or transmitted data keeps working.

Right now Cta marks each field with @tz6 and a JSON key: "title", "link", "coins" and "showUpFront". It calls ad3.f(parcel, "parcel") and ad3.f(out, "out") at the start of createFromParcel and writeToParcel. In equals it compares fields with ad3.a. From how they are used, ad3.f looks like a not-null parameter check and ad3.a looks like null-tolerant equality, and tz6 probably plays the role of a serialized-name annotation. I can't vouch for any of that from the names alone, though. The cleanest fix is to point these calls at what they most likely stand for: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's @SerializedName. I keep every key string and every check message the same.

I prefer this to a hand-written null check or Objects.equals. The Kotlin runtime is already on the classpath for Compose's StabilityInferred, and Intrinsics matches how the surrounding Kotlin-style code is written. @SerializedName is the annotation Gson actually reads, so it has to be that one and not some look-alike. The same swap applies to Promotion, SensitiveContentMetaData, TopSuperLikersResponse and Redeem. I still need to search the project for any other remaining uses of ad3 or tz6 before treating them as gone. The parcel read/write order and the other imports, such as BuilderFinisher and LayoutIdMapFiller, stay untouched.

Nulls are the edge case that matters most. Every Cta field may be null, so areEqual must treat two nulls as equal and a null against a value as unequal. checkNotNullParameter should still throw on a null parcel. Tests should cover three things. First, Gson deserialization that maps each exact key to its field. Second, a parcel round trip that keeps null apart from a value for coins and showUpFront. Third, equals across null and non-null combinations.